The practice feature's navigation no longer matches the shared navigation contract. Its menu entry, deep-link list and interview-mode link are written against an older API, so the feature probably fails to build or register. It needs to expose the same "Interview practice" entry and the same three deep links through the current contract.

Right now `PracticeNavigation` builds its `MenuEntry` with the arguments `area`, `title`, `feature`, `subtitle` and `href`. It overrides `routes` for its deep links, and its interview link returns `InterviewModeRoute` as a bare object. The shared `MenuEntry` and `Feature` types have probably been reworked: the entry's fields now read `hub`, `label`, `module`, `description` and `webPath`, and the deep-link list is now `literals`. `InterviewModeRoute` probably became a class with default arguments, like `InterviewNoteRoute` and `PracticeRoute`. I could keep old aliases on the shared types, but that leaves two vocabularies in use. I'd rather move this feature onto the new names directly.

The values stay the same: area GROW, icon, tone, order 20, the ask prompt, "/dashboard/practice", and the three paths with null second arguments. Only the names and the constructor call change. Other features implementing `Feature` probably need the same rename, and I still need to check that. A test should resolve each of the three paths to its route type and check the menu entry's label, web path and order.